Two comments in AmazonSNSClientWrapper point readers to specific line numbers ("line 88", "lines 124-126"). Those numbers no longer match the code they mean, which misleads anyone reading it. The comments should point to the relevant code in a way that stays correct when the file is edited.

In the Baidu branch, the comment says the reassigned platformToken "is used on line 88". The comment near setMessageStructure("json") says the platform-keyed JSON message is "built on lines 124-126". From where those comments now sit, neither number seems to land on the code it describes. The comment about the channel id is itself near line 88. The JSON message is built after setMessageStructure, from getPlatformSampleMessage and customMessageMap, not on lines 124-126. Hard-coded line numbers go stale with any edit above them.

I'll swap each number for a relative pointer. The Baidu comment becomes "used for both below", meaning the endpoint token and the ChannelId attribute. The JSON comment becomes "built below". I could name the exact variables instead, but "below" is enough and stays accurate. This only touches comments, so behavior doesn't change and no test applies. I should still search the other files for line-number references that have gone stale the same way.